The binding classes override two methods named d() and e(), which tell a reader nothing. Comments that explain the dirty-flag setup refer to these letters too. The methods should carry descriptive names that say what they do, so the binding code and its comments are readable and consistent across every screen.

In this binding, e() takes the lock and returns true when mDirtyFlags is nonzero. d() takes the lock and sets the flags back to zero without binding anything. The constructor seeds mDirtyFlags with 4 and then calls requestRebind(). The comment there explains that value in terms of d() and e(), so it only makes sense if you already know which letter is which. I'll rename e() to hasPendingBindings() and d() to executeBindings(), and reword the comment to use the new names. The method bodies stay exactly as they are.

Both methods are overrides, so the rename only compiles if the declarations they override and every caller use the same names. That probably means the base class and whatever drives rebinding need the same rename. I also have to apply it to every sibling binding class at the same time, including the ones whose executeBindings() does real work, like the units item. A test should confirm that a new binding reports pending work and reports none after executeBindings().